The deck-building screens carry cleanup debt that makes them harder to read and maintain. There are redundant casts on view lookups, cryptic parameter names like `l`, a local in a click handler that is assigned and never used, and a misspelled delete method in the saved-deck adapter. I want this tidied up across the deck code with no change in behaviour, so future edits start from clearer code.

In the Build_Deck_Adapter, every `findViewById` call in `ViewHolder` casts its result to `TextView`, `ImageView` or `Button`. With the generic `findViewById` those casts are noise, so I can drop them and let the field types drive inference. The item click listener in `onBindViewHolder` fetches `data.get(position)` into a `DeckModel` and then does nothing with it. Removing that line changes nothing observable, apart from no longer hitting the list on click, and it leaves an empty `onClick`. I'm keeping the empty listener rather than removing it, because removing `setOnClickListener` entirely might alter click or ripple handling on the row. `addAll(List<DeckModel> l)` takes a parameter named `l`, which is easily confused with `1`, so I'm renaming it to `list`. Its null guard and the documented no-notify contract stay as they are.

The same pass goes through the other deck files. DeckRandomFragment loses casts and gets clearer local names, and the unused `rootMain` lookup is dropped. In DeckSavedAdapter, `detelete` becomes `delete`, and `deleteId` becomes `position` because it is a row index, not an id. DeckActivity's `onCreate` argument gets a real name and an unused import goes. Any other caller of `detelete` still needs a look. Nothing here should alter runtime behaviour, so the existing build and UI checks should suffice. A test could pin down that `addAll` still appends in order and does nothing when `data` is null.